The block API client is still built on the older API client base and its old JSON converter, while sibling clients such as voice, violation report, replacement and campaigns are moving onto the newer base that works with the shared Gartetra data store and the app-level JSON codec. Block/unblock requests should go through the same session-header path as those clients, so that the API layer is consistent and the old base can eventually be retired.

Today BlockApiClientImpl takes a json.JsonConverter and a GartetraDataStore and extends BaseApiClient. Its block-update flow, BlockUpdateFlow, wraps an upstream Flow<SessionInfo>. Its collector reads value.jwtToken off each SessionInfo and passes it to api.updateBlock together with a RequestBlockUpdate built from the account id and status. The other clients being migrated move to BaseApiClient2, whose session header type is BaseApiClient2.RequestHeader, and the voice and campaigns clients also swap the converter for app.compat.JsonCodec. I follow the same pattern here instead of keeping a local adapter from the new header to SessionInfo, because an adapter would keep the old base type alive.

The constructor parameter keeps its name, jsonConverter, so call sites that pass it by name probably still compile. Those call sites and the DI wiring still need checking to confirm they now supply a JsonCodec. The block flow and its collector change their element type to RequestHeader. The call still reads value.jwtToken, so I have to confirm that RequestHeader exposes that property. Its siblings read authorization or token instead. If it is missing, I either map to the right field or add it. A test should pin that updateBlock receives the header's token unchanged. It should also pin that the account id and status reach the request body. It should cover the existing error mapping as well, which imports NOT_FOUND, so the not-found case should still surface as before.